The home classify adapter still extends the RecyclerView adapter base class by an unclear short name, `dk`, from the old support library package. It loads cover images through unreadable Glide calls, `f_2.b(context).a(url)...`, and imports the image options builder as `DisplayImageOptions$Builder`. The code is hard to read and fails to compile against current AndroidX and Glide. It should use the real RecyclerView adapter type, the public Glide API and the nested builder class. Binding, placeholders and image sizing must behave exactly as they do now.

Right now ClassifyAdapter extends `dk<ClassifyAdapter$MyViewHolder>`, imported from `android.support.v7.widget`. It builds its Universal Image Loader options with `DisplayImageOptions$Builder`, and inside the bind logic it loads `homeClassifyBean.coverImg` with `f_2.b(context).a(url).a(2130838070).c().a(holder.iv_pubu_img)`. None of these names tell a reader what is happening. The `$`-style builder import does not name a type that Java source can resolve. The support-package import does not match the AndroidX RecyclerView the rest of the home adapters need.

From the shape of the call chain I read it as with(context), load(url), placeholder(resource), centerCrop(), into(view). I will write it in those public Glide method names and keep the same placeholder resource id, 2130838070. I keep the existing `2130838070` literal in the UIL options too and do not swap it for an R reference, so this stays a rename with no change in behavior. The base class becomes `RecyclerView.Adapter` from `androidx.recyclerview.widget`, and the builder becomes the nested `DisplayImageOptions.Builder`. I leave the `ClassifyAdapter$MyViewHolder` type name alone for now. Renaming it touches the holder class itself, which is a separate cleanup.

The same pattern shows up in HomeRecySpeciAdapter2, HomeRecyEditeAdapter, HomeRecyClassAdapter, HomeRecyWallAdapter and TestRvAdapter. In TestRvAdapter the second unclear name, `ej`, becomes `RecyclerView.ViewHolder`. I will convert them in the same sweep so the package compiles as a whole. The view holder classes probably still extend the old support type and need a look. A useful check binds one HomeClassifyBean item and confirms that the placeholder shows first, the image is center-cropped, and the card is still half the screen wide with its height taken from the item's proportions.